Null checks on parameters go through several different helper classes across the app: `checks.Preconditions`, `util.Preconditions`, `common.Preconditions` and `kotlinsupport.Preconditions`. They use mixed method names, such as `checkNotNullParameter`, `checkParameterNotNull` and `requireParam`. The click listener that handles the branch-address dialog actions is one of these places. It should use the same standard Kotlin runtime check that the rest of the codebase is moving to. That gives one consistent way to validate non-null parameters. It also lets the scattered wrapper classes be retired without changing what any check does.

In this listener, `onClick` switches on a case. In case 0 it validates `shipmentBranchSelectedAddressDialogFragment` and then navigates to the shipment service fragment. In the default branch it validates the fragment, reads `argsLazy`, and later validates `host` and `address` before it may start an external activity. Every one of those checks goes through `checks.Preconditions.checkNotNullParameter`. The parameter-name strings come from `e_2.F0` and `c_2.v0` with numeric keys. I leave those arguments exactly as they are, and I don't try to interpret them. The only thing that needs to change is which class the calls go to.

The other files show the same migration in progress. Exception constructors switch from `requireParam`, view holders from `checkParameterNotNull`, and factories and request params from several `Preconditions` packages. All of them land on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. So here I swap the import and change the class qualifier on all four calls. I keep the method name, since it already matches. I could add a local wrapper or keep `checks.Preconditions` as a delegating shim, but that would keep the fragmentation the effort is meant to remove. I still need to confirm that the Kotlin stdlib is on this module's classpath; it probably is, given the sibling files.

For behaviour, the only change I expect is which class throws on null. I believe `Intrinsics` throws NullPointerException, but I haven't checked what `checks.Preconditions` threw, so that needs a look. The navigation call and the guard that `title` and `address` are non-empty stay untouched. Once no callers remain, the old `checks.Preconditions` class may be deletable; I still need to check for that. A test should pass null for `address` or `host` and assert that the exception is thrown and that no activity is started. A second test should confirm that case 0 still navigates to `action_BranchAddressDialog_to_shipmentServiceFragment`.